Effect descriptions for imaginary and reality upgrades still treat the upgrade lists as holding the old entry types. Those lists probably hold other upgrade types now, so these checks can fail. They should work with the current types and keep their logic.

In the imaginary branch, when `tierNum` is below `basicUpgrades.size()`, the code casts that element to `ImaginaryUpgradeEntry` and calls `getClass()` on it, which is effectively a null check. It then returns false unless Pelle is active or `upgradeNineteen` can apply. In the reality branch, an index at or past the list size maps into `RealityUpgrades.allUpgrades` at `value2 - size` and returns `isPelleLocked()`. Otherwise the result starts as `b`, and if the entry is not `isAvailable()` it becomes `unlockAll.canApply() && b`. The casts to `ImaginaryUpgradeEntry` and `RealityUpgradeEntry` no longer match what these lists probably contain. This looks like part of a wider renaming of upgrade types, and related purchase code is also moving from `spend` to `trySpend` and from `trySpend` to `tryPurchase`.

I'll cast to `BasicImaginaryUpgrade` and `FirstGroupUpgrade` instead. Casting to a broad supertype would also survive the `getClass()` call, but `isAvailable()` needs the concrete type, and casting to the real element type keeps the intent clear. I'm leaving bounds, the Pelle checks and the `unlockAll` fallback as they are. Other casts to the old entry types across the project still need a look. A test should cover an in-range imaginary tier evaluated without a cast failure, the out-of-range reality index path, and an unavailable reality upgrade with and without `unlockAll`.